When the end-of-workout summary dialog is showing and the screen turns, or the app is restored after its process was killed, Android tries to re-create the dialog. It cannot, because the dialog has no empty constructor, and the app crashes instead of carrying on. The summary should not bring the app down. A re-created copy no longer knows the calories, day or time it showed, so it should quietly close. Separately, the done sound's player should not be left holding resources after it finishes playing.

Right now DialogDone takes its callback, calories, day and time only through a primary constructor and assigns them in an init block. The fragment framework re-instantiates a shown DialogFragment by reflection through a no-argument constructor after a configuration change or process death. This class has none, so restoration fails. I can't move the values into arguments, because the SubmitDone callback is an object reference that can't go into a Bundle. So I make the empty constructor primary and keep the four-argument one as a secondary constructor that delegates to it, which leaves the existing callers unchanged. The object fields become lateinit, and the numbers default to 0.

A restored instance has none of those values, and touching dismissCallback or timePractive would throw. So when onCreate sees a non-null savedInstanceState, it dismisses. onViewCreated can still run before the dismissal takes effect, so it returns early in that case too. That skips playDoneSongs and the field filling, which reads the missing data. DialogPause and AddWeightDialog have the same constructor problem and probably get the same treatment.

playDoneSongs creates a MediaPlayer and never releases it. I add a completion listener that releases the player once the sound ends. That frees the player and leaves playback as it is.

A test should show the done dialog, recreate the activity, and assert the dialog is gone with no crash. It should also check that the pause dialog closes the same way and the workout keeps counting afterwards.